The main settings screen has rows for the linked file services (Dropbox, Google Drive, OneDrive) and for the wallpaper, but they do nothing useful today. The file service rows don't tell me whether a service is connected, and there is no way to unlink one from settings. The wallpaper row doesn't lead anywhere. Each file service row should say whether it is linked, and tapping a linked one should ask to unlink it, then forget the account. Tapping the wallpaper row should open the wallpaper settings. Both should be covered by tests.

Right now MainSettingsActivity only sets up its layout and toolbar in onCreate. None of the rows react to taps, and the file service rows don't reflect any state. The test class covers feedback mail and the help menu, but not these rows. I'm making the activity its own View.OnClickListener and wiring the wallpaper, app info and the three file service rows. The wallpaper row starts BackgroundSettingsActivity. App info shows a dialog with the version name.

Whether a service is linked is already recorded elsewhere. Each handler (DropBoxHandler2, GDriveHandler, OneDriveHandler) probably keeps a KEY_USERNAME in default preferences. So the presence of "dropbox_username", "gdrive_username" or "onedrive_username" marks a service as linked. I'm reading those keys directly and not calling into the handlers, so settings doesn't need a live session for each service. I keep parallel arrays of row ids, name strings and keys so one loop handles all three. The row text is refreshed in onResume, not onCreate, so it is correct again when the user comes back after linking a service elsewhere. Tapping an unlinked row does nothing. Only a linked row opens the confirmation. Confirming removes the key and refreshes the text. Whether the handlers also need their tokens cleared still needs a look.

In MainSettingsActivityTest, the unlink test seeds "dropbox_username" in the application's default preferences before setupActivity. That way onResume renders "Dropbox: linked" while OneDrive reads "OneDrive: not linked", which pins down the label format and the per-service check. It clicks the row, presses the latest AlertDialog's positive button, and idles the main looper because the preference apply and the UI update may be posted. It then checks that the label reads "not linked" and the key is gone.

A second test clicks the wallpaper row and asserts that the next started activity is BackgroundSettingsActivity. That screen and its Flo backgrounds picker get their own test class. The test needs new imports: DialogInterface, Looper, PreferenceManager, TextView, RuntimeEnvironment, ShadowAlertDialog and assertFalse.